The helper in `helpers` named GsonFactory does more than build a Gson. Its own doc says it shows the request's progress spinner when a request starts. The name hides that side effect, so callers can miss that calling it puts a dialog on screen. Rename it so the name says it shows the spinner.

Today every request path calls GsonFactory.create with a CircularProgress, and that call shows the spinner. The class doc says so: it shows the spinner and returns the Gson that serialises the parameters, and the request's callback dismisses it. Read at a call site such as SSOSfrBlrlFragment's password change, `GsonFactory.create(pDialog)` looks like plain object construction. So the UI side effect is easy to overlook, or to trigger twice. I could split the class into a show step and a separate Gson builder. That would touch every call site's ordering and dismissal logic. Renaming the class to ProgressShowingGsonFactory keeps the behaviour the same and makes the side effect visible.

The rename reaches every importer. That includes NewMailFragment, MailHesaplariFragment, LockPassword_Fragment, KlasorPaylasFragment, OrtakKlasorYetkileriDialog, MailHesabiEkleFragment and UserGroupsFragment, plus any others that still need a check. Comments that name the class, like the one about passing the same dialog to the factory and the callback, should be updated too. No behaviour changes, so a successful compile with no remaining references to the old name is the main check.